The kernel status report shows histogram metrics, such as a database's transaction size, scaled as if they were durations. A transaction of one triple does not report a max of 1. Histogram values should appear in their own units so the numbers are correct.

In Metrics, the code that builds the status map treats each histogram the same way: it records the count and then calls addToMap with the snapshot and durationFactor. That factor makes sense for timers, which measure time, but histograms hold plain counts such as transaction sizes. Scaling them by a time conversion distorts every statistic reported from the snapshot. The fix is to pass a factor of 1.0 for histograms so their snapshots are reported unscaled. I won't change addToMap itself, since timers still depend on durationFactor. Only the histogram branch needs to change. Other histogram-based metrics will probably change their reported values too, and that is worth checking.

In KernelStatusMetricsTest I'll pin this down with a single-triple transaction on k14. The "max" entry of MetricsNaming.Database.txSize("k14") in currentStatus(true) must equal exactly 1.0.